The view-binding classes, such as TextMatchLoadingFragment's, call helper methods with opaque single-letter names like Utils.d, Utils.e and Utils.b. That makes the bindings hard to read and review. The calls should use descriptive helper names that say what each lookup does, with behavior unchanged.

Right now TextMatchLoadingFragment_ViewBinding fills mMainContent through Utils.d, which takes no class argument. It fills mTipWrapper and mLottieMatching through Utils.e, which also takes a FrameLayout or LottieAnimationView class. Other bindings use the same calls, and RecentActivity and RegisterAvatarGroupAActivity also use Utils.b to cast a view they already looked up. The names hide the difference between a plain required lookup, a typed required lookup and a cast. I want findRequiredView, findRequiredViewAsType and castView instead. These names describe the argument shapes already in use.

I keep every argument as it is: the numeric ids, the R.id references and the "field '…'" description strings. The description strings probably feed error messages, so they must not change. The helper class still needs a look to make sure it provides these names with the same signatures. So does every other binding that still calls the short names. A test should check that each binding still resolves its views and click listeners the same way. It should also check that a missing view still reports the same description text.